When a product detail is requested with a non-numeric stock code, the sub-departments screen shows its loading spinner and never dismisses it, and the user gets no feedback. The loader should be cleared and a retry-style error message shown instead of leaving the screen stuck.

Right now getProductDetail calls showLoadingProgress on the view and then parses stockCode with Integer.parseInt as the argument to prodDetailSearch. A non-numeric code throws NumberFormatException. The surrounding catch swallows it silently, so prodDetailSearch never runs, none of its callbacks fire, and the spinner started just before stays up forever. The user sees an endless load with no explanation.

I'll keep the existing try/catch and fill in the catch body. Using subDepartmentsView?.apply, it will call dismissLoadingProgress and then displayError with "Something went wrong. Please try again". That undoes the showLoadingProgress that already ran. The null-safe call covers the case where the view has already detached. Parsing before showing the loader would also work, but this catch handles any exception thrown while setting up the call, not just the parse failure. The comment above the method also needs updating.

A test should pass a non-numeric code and check three things: the loader is dismissed, the error message is displayed, and prodDetailSearch is never invoked.